When a completion listener unregisters itself from inside its own callback, dispatch fails with a ConcurrentModificationException. Self-removal during the callback should work: every listener registered at dispatch time is called once, and registration changes take effect from the next dispatch on.

Right now onCompletion holds the lock on the onCompletionListener set and iterates it directly. The lock is reentrant, so a listener that calls unregOnCompletionListener on the same thread gets through and removes an element mid-iteration. The next hasNext/next then throws ConcurrentModificationException, and the documentation even says so. I could switch to the iterator's own remove, but listeners only hold the Audio reference, not the iterator. Swapping to a concurrent set would change more than needed. Taking a snapshot with a new ArrayList of the set and iterating that is the smallest fix. Changes made during dispatch then apply from the next dispatch on, and I'll rewrite the comment to say that. The snapshot needs an ArrayList import.

For the test in AudioEngineTest, I register two listeners that each record the line and then unregister themselves. I record, play twice with idle between the runs, and assert that each listener fired exactly once, giving (0, 0). That also checks that the second self-removal doesn't disturb the first dispatch. The existing completed listener should still see both completions. The test builds an engine that may be created before NativeContextRegistry, so AudioEngine loads the native library itself, and the registry's comment needs updating to match.